The tests for the stub backend server cover login, token checks, message relay, offline history, Styx charges and a child's permissions. They do not cover the echo bot. Nothing confirms that a user who finds the bot and opens a chat with it gets an answer back. Add a test that pins this behaviour so later stub changes cannot break it unnoticed.

The test class already has helpers for this. `account` creates a user and token, `call` sends REST requests, and `socket` opens a websocket with an inbox that has a `next(type)` helper. The header comment lists the areas under test, and the echo bot is not among them, so I'll add it to that list. The flow goes like this. Search bots with `bots/search?q=echo` and expect exactly one result, using `single()`. Take its `fake_number`. POST to `bots/{fake_number}/chat` to get the `bot_id`. Then send a message over the socket with that id as `receiver_id`.

The socket may deliver other "message" frames first, so I loop on `inbox.next("message")` until the `sender_id` equals the bot id. I don't take the first frame. The assertion pins the exact reply text, "Nachricht erhalten (text, 5 Zeichen)", for the content "hallo". That checks the message kind and the character count, not just that some reply arrived. I still need to confirm the bot's reply format in the stub matches this string. The test closes the socket at the end, as the others do.